The settings screens have no way, through the DI container, to navigate to other screens or to trigger permission prompts, because nothing in the settings module provides the `CompatActivityNavigation` dependency. Settings view models that need it cannot be built. The settings module should supply it, so that navigation from settings works.

The settings Kodein module binds factories for view models such as `ConnectionTroubleshootingViewModel`, and every `instance()` inside them resolves when the factory runs. Nothing in this module provides `CompatActivityNavigation`, so whichever settings view model asks for it would probably fail at resolution time. The Android implementation already exists as `AndroidCompatActivityNavigation` in `app.ui.firmware` and takes one dependency from the container. I still need to check whether something else already binds it.

I am binding it with `bind ... with provider` and not as a singleton. A provider builds a fresh instance on each request, so no navigation object holding an activity reference outlives its screen. The constructor argument also resolves late, through `instance()`, which matches how the rest of the module works. I need to add the `bind` and `provider` imports. A test should check that the settings DI graph resolves `CompatActivityNavigation` to the Android implementation. It should also check that two separate lookups give two different objects.